In the personal resource filter, phase and grade picks do not survive reopening their pickers. If the user opens the phase or grade dialog and closes it without tapping a row, the earlier choice, including the preselected default, is gone. After the phase changes, the subject and grade lists are emptied, but their labels still show the old names. If grades or subjects finish loading after their picker has already been opened, the picker can end up out of step with what the fragment tracks. Selections should persist until the user changes them, and labels should match.

Right now `showDialog1` builds a fresh `phaseObjList` and a new `SelectPhasePhoneAdapter` every time it opens, and its own comment admits that this throws away the phase preselected by `reqTeacherPhaseListFirst` until a row is tapped. `showDialog2` does the same with `SelectGradePhoneAdapter`, and its javadoc says the earlier grade selection is dropped when the dialog opens. The fragment reads the current choice from the adapter's `selectPhaseObj` / `selectGradeObj`. Replacing the adapter therefore resets the choice to nothing, even though the label beside it still shows the old value.

The smallest fix that keeps the current structure is to take the old adapter's selection before replacing it and put it on the new one. I keep the per-open adapter creation, because the dialog inflates a new view and `RecyclerView` each time and the rest of the flow expects a new instance. I only carry the selected object across, null-guarded, since on first open there may be no earlier adapter. Reusing the old adapter across dialogs would also work, but it would tie one adapter to two RecyclerViews over time, and it changes more than needed. Both selection fields are assigned directly here, so they are probably public on the adapters, though that is worth confirming.

The second problem is in the phase dialog's click handling. When the subject and grade adapters are cleared with `setNewData(new ArrayList<>())`, `xkTxt` and `njTxt` keep showing the earlier subject and grade. I set both back to "请选择 ", the same placeholder style, right where each list is emptied, so the label never names something that is no longer in the list.

The third problem is the first-load path in the grade and subject requests. On `isFirst` / `isFirst2` they build a new adapter without conditions. If `showDialog2` (or presumably `showDialog3` for subjects) has already run, its adapter is the one attached to the dialog's RecyclerView and the one whose selection I now carry forward. Overwriting `mSelectGradeAdapter` there leaves the visible dialog holding an orphan adapter. So on first load I keep the existing adapter if one exists and only fall back to constructing one. The local list built for the constructor goes unused in that case, which does no harm. The comments in both branches need updating to say this, and so does `showDialog2`'s javadoc, which now should say the selection is taken over rather than dropped.

Edge cases. The first-load branch still defaults to the first item (`get(0)`), so on that first load a carried-over selection is overwritten by the default. That matches the stated "first grade becomes the default" behaviour. A carried selection may also not be an element of the list that is later refilled. Whether the adapters highlight by identity or by equality still needs a look, because with identity a restored pick might not render as checked even though it is still reported. I should also check whether `showDialog3` carries the subject selection the same way. The phase dialog does clear the subject list.

A test should cover these cases. Open the phase dialog and dismiss it without tapping: the previously selected phase should still be returned from the adapter. Do the same for grades. Change the phase: `xkTxt` and `njTxt` should read "请选择 " and both lists should be empty. Open the grade picker before the grade request returns, then let the first load complete: `mSelectGradeAdapter` should be the same instance the dialog created, now filled, with the first grade selected.